The order article list screen has no test coverage for two behaviours users depend on. Tapping the sort action in the app bar should put the articles in name order. Tapping a row's production-date field should open a date picker whose choice is stored on that article and shown in that row. Either could break without any test failing. A Robolectric test is wanted that pins down both behaviours, so the sort order and per-row date entry stay dependable when the list code changes.

The existing test for the fill-selected dialog already drives a DatePickerDialog. It grabs the latest dialog through ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. A new test needs exactly that sequence again. Rather than copy four lines, I'll pull them into a small static helper, pickDate(year, month, day), and have the existing test call it. Its behaviour stays the same, and the date assertions stay next to the action they check.

The new test clicks the app_bar_order menu item through shadowOf(activity) and idles the looper. It then asserts that the first entry in model.orderVoucherArticleList has the buyer article name "Potato". That name is probably the alphabetically first one in the fixture data, which I should confirm. Next it finds the EditText in the second child of the screen's RecyclerView, clicks it, and picks 2026-02-07. The month argument is zero-based, so passing 1 means February.

Two things should be checked afterwards. The model's second article should report getStrProductionDate() as "2026-02-07". The text "2026-02-07" should also appear on screen, which shows the row re-binds and displays the value, not just that the model was updated. Using index 1 after sorting also checks that the row-to-article mapping follows the sorted order and not the original one. The test needs new imports for EditText and assertNotNull; assertNotNull may already be imported, so I'll check. RecyclerView child 1 has to be laid out under Robolectric, which the idle call should ensure.